The restore screen's image preparation still calls the bitmap scaling helper through the old compressor class in baselib. Bitmap helpers are being gathered in one utility class. The screen should keep downscaling picked photos exactly as before, without depending on that old class.

Today `AiBelvoLinRestoreActivity` decodes `imagePath` with `BitmapFactory.decodeFile`. When that returns non-null, it passes the bitmap to `BitmapCompressor.scaleToMaxSize` and reads the width and height of the result if that is non-null. The baselib bitmap helpers are probably being folded into `com.tormetra.baselib.utils.BitmapUtils`, which already holds the compress-to-file helper. So the fix is to import `BitmapUtils` and call its `scaleToMaxSize`. Both null checks and the rest of the flow stay as they are.

I could keep a forwarding `BitmapCompressor` class in baselib instead. I won't, because that name now also belongs to an unrelated `Runnable` in `playback` that shows the history play page's download-failed view. Keeping both would make imports ambiguous and confusing. Any other callers of the old utility still need a look.

A test should check two things. A large photo should come back no bigger than the helper's maximum, with the same dimensions as before. An undecodable path should still reach the error path.